Screens that need a signed-in user can't be tested yet. The app tests start a stub mall server, but nothing can open a session that the app's own requests will carry. Tests should be able to sign in as a given phone and password before driving such screens.

The abstract AppTest base starts the stub MallServer before each test and stops it after. It also drives the main looper until a condition holds, since the app makes its requests on other threads. Any flow that depends on a logged-in session has no setup path. A test could call the stub server directly, but that session would live in the test's client and not in the app. The app's HttpUtil presumably keeps its own cookie store, so the session cookie has to come back through that same helper.

So I'm adding a static login(phone, password) helper. It builds the phone and password params and posts them with HttpUtil.postJSON to InterfaceData.LOGIN's URL, using the Robolectric application as context. I still need to check whether postJSON blocks or returns before the response arrives, and that the stub server handles the login route. A test should log in, then load a session-only screen and confirm the request succeeds.